The chip-row adapter in DiscoverFragment is hard to read. The field that tracks which chip is highlighted is called old_postion, which is misspelled and misleading, because it holds the currently selected chip and not a previous one. The two TypedValue locals used for theme lookups are named value and value1, which gives no hint of which one is the background and which is the text color. I'd like these names cleaned up so the selection logic reads clearly, with no change to behavior: the first chip starts highlighted, a click moves the highlight, and the colors stay the same.

Right now TabsAdapter keeps an int field, old_postion, that starts at 0. In the click handler it is set to the clicked position, and the whole adapter is rebound. When onBindViewHolder compares it with position, the chip that matches gets nav_menu_icon_color as its card background and subscribeTextColor as its text color. Every other chip gets searchBackground and subscribeTextColor1. Both branches set both colors, so a recycled holder never carries over stale colors from the row it showed before.

The trouble is only with names. "old_postion" is misspelled, and "old" is wrong: by the time any bind reads it, it holds the current selection. The class Javadoc repeats that name, so it carries the same confusion. The two TypedValue locals, value1 for the background and value for the text, are easy to swap by mistake, because nothing in their names ties them to what they resolve.

I'll rename the field to selectedPosition and update the Javadoc that refers to it, so the comment and the code agree. I'll rename the locals to backgroundColorValue and textColorValue, matching the backgroundColor and textcolor ints they feed. I considered dropping the TypedValue objects and resolving both colors through one helper, or reusing a single TypedValue for both lookups. That would be a bigger change to logic I don't mean to alter, so I'll keep two separate objects and just name them well. While I'm here, onCreateViewHolder stores its new holder in a local only to return it on the next line, so I'll return it directly. I'll leave textcolor and the tab_txt and tab_cardview holder fields alone; renaming the holder fields would touch more of the file than this cleanup needs.

The field is package-private, so I should check whether anything else in the project reads old_postion. Nothing else is supposed to change with this, but a stray reference would break the build. The viewPager.setCurrentItem branches and the full rebind after a click stay exactly as they are.

Since nothing should change in behavior, a test should pin down the visible result. On first display the chip at index 0 has the selected background and text color and the others have the unselected pair. After a click on another chip, only that chip shows the selected colors and the first one reverts. The ViewPager should also still move to the matching page.